The settings screen's view lookups are cluttered with explicit casts on every findViewById call: the difficulty dialog, the confirmation dialog, the empty-location dialog and the main view setup. The build tools flag these casts as redundant, and the wrapping they force makes short lookups span two or three lines. I'd like the lookups in this screen cleaned up so they read as one plain line each and the redundant-cast warnings go away. Runtime behaviour must not change: the same views get wired the same way, and the dialogs and checkboxes act exactly as before.

Every view lookup in this activity casts the result of findViewById to the declared type. That covers the RadioButtons and RelativeLayout touch areas in the difficulty and empty-location dialogs, the TextViews and Buttons in the confirmation dialog, and the layout, CheckBox and TextView fields set in initViews. The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. In that case the casts add nothing, and the IDE and lint report them as redundant. They also stretch lines such as the firstLocationRadio lookup across two lines, which makes the dialog setup harder to scan.

My plan is to drop the cast wherever the result goes straight into a typed local or field. For locals like easyTouchArea, headerText or okButton, the declared type sits on the same line, so inference has a clear target. For fields like easyRadio, soundCheckBox or difficultyText, the target is the field's declared type, which lives elsewhere in the class. I still need to confirm that each of those declarations is the specific widget type and not View. Otherwise later calls such as setOnClickListener would still compile, but checkbox-specific calls would not. While I am at it, I'll let each shortened lookup fit on one line.

Two spots have to keep their cast. In the dialogs, the title is set with a chained call on the result of findViewById for title_textview. That result is used as a method receiver, not assigned, so there is no target type to infer from. Java would infer View, and setText would not resolve. I'll leave the explicit TextView cast there in both dialog builders rather than add a temporary variable. A temporary would add a line and change the shape of code that is otherwise untouched.

I'm not considering a wider refactor such as view binding or a helper method. This is purely a tidy-up of existing calls. A new binding mechanism would touch layouts and build configuration, and that is out of proportion to removing warnings in one file. The cast removal is also neutral at runtime. The generic method still puts a checkcast at the assignment, so a layout/type mismatch would still fail with a ClassCastException at the same line as before. The error behaviour is therefore unchanged, not masked.

Nothing else in the project has to change for this. The comment in initViews about the interstitial being created before the banner and checkbox states are refreshed still describes the code after the lookups, and I'm leaving it and the code it describes alone. The listener wiring after each block of lookups stays as it is, so the order of setup is the same.

For verification, a compile is the main check. If any field is declared with a type that does not match the inferred use, the build will catch it. Beyond that, a quick manual or UI test should open each of the three dialogs and confirm the title text appears. Clicking both the radio buttons and their surrounding touch areas should still select the option. On the settings screen, the sound, effects, vibration and hint checkboxes and the location and difficulty labels should still reflect stored settings when the activity opens.